When a saved place's briefing is expanded, the hours row repeats itself if today's hours are the same as the regular hours. For example, a place open all day shows "Open 24 hours" twice. The row should show the hours once in that case and show the regular hours only when they differ from today's.

In the expanded briefing, PlaceInfoRow always gets `briefing.hoursToday` as the value and `briefing.hoursRegular` as the argument after `ink`. That argument probably renders as a secondary line under the value. When the two strings are equal, as with an all-day place, the same text appears twice. I'll pass null for that argument when `hoursToday.equals(hoursRegular)` and pass hoursRegular otherwise. Comparing at the call site keeps PlaceInfoRow generic, and the other rows already pass null in that slot. Calling `equals` on hoursToday is fine because the row is only built when hoursToday is non-null. A null hoursRegular also still works, since it compares unequal and is passed through as null, just as it is today.

The test should open an all-day place such as Cheonggyecheon Stream and save it. Once the briefing shows "Hours", it should assert that "Open 24 hours" appears exactly once among the briefing's texts.